The graph algorithm helpers are scattered across several small packages and classes, and LayoutHelper still depends on the feasibility check and integer solver in app.solve. The algorithm code should live together in one consolidated package so callers have a single coherent place to find these utilities.

LayoutHelper imports FeasibilityCheck and IntSolver from app.solve. It calls FeasibilityCheck.check(g) once every axis is handled, to set infeasible. Later it calls IntSolver.solve(g, positions, weights, constraints) to fill the positions map before checking the edges that leave the origin. Those two classes are moving into app.algo as GraphChecker and RankSolver, joining GraphConnectivity, TreeUtil and TopologicalSort. Other callers are being moved the same way, such as ConstraintOrder switching from CycleDetector to GraphChecker.

In this file I only need to swap the two imports and the two call sites. The signatures look the same, so the behavior should not change. The infeasible flag and the positions map should come out exactly as before. I need to confirm that GraphChecker.check returns the same type and meaning as FeasibilityCheck.check, and that RankSolver.solve fills positions the same way. I also need to find any remaining app.solve imports elsewhere. A layout test that covers both feasible and infeasible constraint sets should pin down that the results are unchanged.